In GameRenderer.load, the local array that holds the menu entry labels is named with a single letter, so it is hard to see what it holds. Give it a descriptive name that makes the menu-building branch easier to read and maintain, with no change in behaviour.

In load, the type 3 branch builds a String array of labels taken from gameCanvas.texts and stores it in gameCanvas.menu.items[idx]. The local holding that array is called f. The name tells a reader nothing, and it hides the fact that the value ends up as a menu's item list. Naming it items matches the destination field, so the assignment into gameCanvas.menu.items reads plainly.

This is a rename only. The declaration, the two inner case assignments and the final store all change together, and nothing else in the method refers to f. The value still starts as null, so when idx is neither 0 nor 1 a null is stored, as it is now. That behaviour is not mine to alter here. No other file is affected because the variable is local, and there is no new behaviour for a test to pin down. It is enough that the code compiles.